The app shows its confirmation and warning popups through two different dialog classes, TipDialog2 and MessageDialog, which do the same job. This happens in the video recovery adapter, the settings screen and other screens. The popups should all use the one MessageDialog class, so the dialogs look and behave the same and there is less duplicate code to maintain.

In RecoverVideoAdapter, the over-limit warning builds a TipDialog2. It sets a title and a message built from remainCount, and a static dismissDialog helper takes a TipDialog2 and calls dismiss on it. Other screens do the same: HCYRecScanActivity, RecoverVideoFragment, HCSettingActivity and HCPreActivity. HCPreActivity already imports MessageDialog next to TipDialog2, so both classes are live at once. The calls used here are the constructor taking a Context, setTitleText, setContent, the button setters and dismiss. Because MessageDialog is used the same way, I can change the type in place rather than write an adapter or wrapper class. I still need to check that MessageDialog really offers every setter each call site uses, with the same signatures, including setSureButton and setCancelButton, which take a label and a View.OnClickListener.

In this file the work is the import, the local variable type and the parameter of dismissDialog. Every other user of TipDialog2 has to move in the same pass, or the build stays split. The existing check on selectedVideos against remainCount stays as it is. A manual check should confirm that the over-limit popup still shows the same title and message and closes through dismissDialog.